FilterIcons provides no stub composables for a library component whose slot lambda is only ever called from its restart lambda. Analysis that walks through these stubs cannot follow that slot. This covers both the plain form and the column-scoped form. Both should simply run the slot content with its scope and composer.

Today FilterIcons holds small static stubs. `process`, for example, just returns `kotlin.Unit.INSTANCE`. None of them models a composable that receives content plus a slot lambda and hands that lambda to its restart lambda. I want two entry points. `render` takes content, flags, a `ScopeHolder`, a `ComposableLambda`, a `Composer2` and a changed mask. `renderScoped` takes flags, a `FlingScope`, a `ColumnScope` and a `ComposableBlock`, with the same trailing composer and changed arguments. Each one forwards to `composestub.Material.invokeContent(callback, scope, composer)`, so the slot really runs.

I delegate to the existing `invokeContent` helper instead of inlining a lambda call, so slot invocation stays in one place. `content`, `flags` and `changed` go unused on purpose. I still need to check that `invokeContent` has overloads accepting both `ComposableLambda` with `ScopeHolder` and `ComposableBlock` with `ColumnScope`. A test should pin down that the callback runs exactly once per call, with the given scope.